The product reviews screen has several display glitches. If you pull to refresh before the reviews have loaded, the screen can crash. The average score text can show long floating-point values instead of a single tenth. When rows are recycled, a review whose author is missing, or a reply without both an author and a target user, can still show the avatar, name or reply text left over from another row. The score should read cleanly, for example 4.5, and rows with missing data should show blank fields instead of stale ones.

The refresh listener calls rebuildItems() unconditionally and then closes the spinner with finishRefresh(1500). Its comment says refresh only rebuilds from reviews already held and does not fetch again. Before the first load finishes, reviewsBean is probably still null, and rebuildItems likely dereferences it. The fix I want is a null check on reviewsBean around the rebuild, with the spinner still finishing either way. I am not adding a fetch, because the comment states refresh is a local rebuild, and changing that is a different feature.

The score line builds its text with overall.getRate_avg() * 0.1 + "", which gives the raw double string. Tenths such as 0.1 are not exact in binary, so products like 7 * 0.1 print as 0.7000000000000001. Formatting with "%.1f" fixes the output at one decimal, so 45 shows as 4.5. The rating bar already casts to float, and I leave it alone. The branch that skips setting anything when rate_avg is 0 is separate from this display fix, so I don't touch it here.

The other two problems come from view recycling. In the review row, the avatar and username are set only when userBean is non-null. In the reply row, tv_content is set only when both lsuser and reviewto are non-null. A recycled holder therefore keeps the previous row's values. I'll add else branches that clear the image drawable and username, and set tv_content to an empty string. I'll also update the reply comment so it says the content is cleared rather than not set. Hiding these views would change the layout. Blanking them keeps row geometry stable and matches what the adapter already does elsewhere. Note that "%.1f" uses the default locale, so some devices may show a comma separator. That is probably acceptable for display.

Tests should cover four cases. First, triggering refresh with reviewsBean null does not crash and still finishes the spinner. Second, rate_avg values such as 45 and 7 render as 4.5 and 0.7. Third, binding a review with a null user after one that had a user leaves the name empty and the image null. Fourth, binding a reply missing either user after a full reply leaves tv_content empty.